The two tabs in DiscoverHistoryFragment build their UserShareFragmentProduct with the bare numbers 1 and 2 to pick which list each shows. A reader cannot tell which tab means what, and a mismatch with the product fragment's own meaning could slip in unnoticed. The tab setup should say plainly which list each tab shows.

Right now both fragments get the same customerId and owner, and only the trailing int differs: 1 for the first tab, 2 for the second. The comment above them admits the numbers only follow tabNames order. Nothing ties them to what UserShareFragmentProduct does with that argument, so the meaning lives only in the other class. I want to pass UserShareFragmentProduct.TYPE_SEND and TYPE_PRAISE, which live with the class that reads the value, so the call site names what each tab shows.

I need to check that those constants exist in UserShareFragmentProduct with the values 1 and 2, or define them there. Otherwise the tabs would quietly swap or break. The order must still match tabNames, which the comment near IndicatorViewPager warns about. A test, or a manual check, should confirm the first tab still shows the "send" list and the second the "praise" list, as before.